The category products screen no longer fits the rest of the app. The Category model now carries an emoji rather than an icon, so the fallback category for an unknown id breaks. The screen's actions also need to work against the shared cart view model and navigation: back, cart, home, switching between delivery and dine-in, opening a vendor's menu on this category, and dismissing a cart error.

Today CategoryProductsRoute decodes the name argument and looks the id up in FIXED_CATEGORIES. When that lookup misses, it builds a Category with an `icon` field, which no longer matches the model's `emoji` field. I switch that fallback to `emoji = ""` and keep the decoded name, so a product opened from here still shows the readable name. The navigation graph now builds this route with the activity's single cartViewModel. Its callbacks should reuse the existing action types rather than inline closures. Back, cart and home map onto PopBackAction, OpenCart and HomeAction through aliases. The order-type toggle, vendor tap and error dismissal get small invokable classes that hold the view model or the controller.

The toggle reads the current uiState and sends "delivery" when the order type is "dine_in" and "dine_in" otherwise, so any unexpected value lands on dine-in. The vendor tap goes to "restaurantMenu/$vendorId?categoryId=…" through safeNavigate, which therefore has to be callable outside its file. I pass the category name through Uri.encode so spaces or '&' cannot break the query. RestaurantMenuRoute probably decodes it on the other side, which is worth a check. A test should pin the toggle in both directions and confirm that the encoded name survives navigation.